The crypto delegate behind the MSL key exchange builds and drives the platform MediaDrm object directly: it constructs it itself, sets the security level as a raw property string, and passes the key type on each key request. The rest of the DRM code already reaches the platform through a shared wrapper that picks behaviour by OS version, so this delegate misses any per-version handling. I want it to use that same shared path, keep forcing L3 the common way, and keep sessions and signing/encryption behaving as they do now.

Right now `valueOf` holds a `MediaDrm` field, lazily creates it with `new MediaDrm(DrmUtils.drmUuid)` in the synchronized `drm()` method, and then calls `setPropertyString("securityLevel", "L3")` by hand. Opening a session asks for a key request with `MediaDrm.KEY_TYPE_OFFLINE`, and `crypto()` returns a `MediaDrm.CryptoSession` built with the CBC cipher and HMAC-SHA256 names. So this one class depends directly on the platform API, while the project has a `DrmApi` abstraction, a factory `com.netflix.mediaclient.b.values.createByOsVersion`, and `DrmUtils.forceL3`. It is the odd one out: any per-version workaround in those helpers never reaches the MSL path.

I plan to change the field, the `drm()` return type and the `crypto()` return type to `DrmApi` and `DrmApi.CryptoSession`. Creation goes through `createByOsVersion`, and the L3 setting goes through `DrmUtils.forceL3`. That is better than adding version checks here, because it would copy logic that already exists. The wrapper's `getKeyRequest` takes no key-type argument, so I drop `KEY_TYPE_OFFLINE` from the call. I still need to confirm that the wrapper asks for an offline key, or at least the type this exchange needs. Otherwise the request data saved in `session.AuthFailureError` could change. The `MediaDrm` import goes away, and the `DrmApi` import comes in.

The catch clauses limit what can change. `createByOsVersion` has to declare `UnsupportedSchemeException`, and the wrapper's `openSession`/`getKeyRequest` have to declare `NotProvisionedException` and `ResourceBusyException`. If they don't, catching checked exceptions that are never thrown won't compile. I'll check those signatures. A test should check three things: the created DRM object has its level forced to L3, opening a session produces non-empty key-request data, and encrypt/decrypt and sign/verify through `DrmApi.CryptoSession` still round-trip for a given key id.